When a screen's request comes back quickly, the result can be covered up by the loading animation afterwards. Screens schedule the loader about 400 ms after a request starts. If the content, empty state or error arrives before that, the delayed loader still appears and stays up over the real answer. A fast answer should stay visible and not be replaced by the spinner.

In the status-layout host today, showLoading always shows the layout and starts the loading animation. It never checks whether the screen has already answered. Screens post showLoading with a 400 ms delay so that fast requests skip the spinner. If showComplete or showLayout runs first, though, the delayed call still fires afterwards: it re-shows the layout and sets the loading animation over the content, the empty state or the error. Nothing records that an answer already came, so showLoading cannot tell it has arrived too late.

I plan to store a timestamp on the StatusLayout itself, an answeredAt value in SystemClock.uptimeMillis, set in both showComplete and showLayout. showLoading then returns early when the last answer is at most 400 ms old. Keeping the timestamp on the layout means every host gets this without per-screen bookkeeping or cancelling posted runnables. Cancelling would be cleaner, but the host has no handle on what screens posted. I use uptime rather than wall-clock so clock changes don't matter. An explicit showLoading more than 400 ms after an answer, such as a retry, still works, and a null timestamp means no answer yet, so loading shows normally. A test should post a delayed loader, answer within 400 ms, and assert the answer stays visible.